In MyFeedbackApis.getListReplyFeedback, the map parameter is named `feedback`, but it holds request options: a sort type, the feedbackId and other query parameters, not a feedback. This misleads readers and callers. It should be renamed so the name says what the map holds. Behaviour must stay the same.

Right now getListReplyFeedback takes a Map<String, String> called `feedback`. It forces "sortType" to "DESC" in that map, reads "feedbackId", removes it, and passes the id and the rest of the map to restApis.getReplyFeedback, using a HeaderCallback to wrap the callback. The map is really a bag of request parameters, so `feedback` misleads. It reads like a feedback model, especially next to MyFeedbackReplyModel. I'm renaming it to `options` because that describes a parameter bag without implying a particular shape.

This is a pure rename of a local parameter. The Java method signature keeps its types and its position, so callers and the IMyFeedbackApis interface still compile. I may still check whether the interface names the parameter the same way, for consistency. The comments already describe the side effects: the caller's map is mutated, an unmodifiable map throws, and a missing key gives a null feedbackId. These stay accurate and I leave them as they are, since they don't depend on the name. No new test is needed. An existing test should show that sortType becomes DESC and that feedbackId is taken out of the map, and that behaviour is unchanged.